The adviser-branded bottom navigation view, toolbar view and app bar layout are declared internal, so code outside the UI module cannot use them in layouts or code. They need to be public so other modules can show adviser-branded navigation and app bars. The colour conversion they rely on should also read naturally as a property.

Today AdviserBrandedBottomNavigationView, AdviserBrandedToolbarView and AdviserBrandedAppBarLayout are all marked internal. Each one pulls AdviserBrandingProvider through Koin and exposes setBranding(AdviserBranding?). The bottom navigation view turns the branding colour into an Android colour int with getAndroidColor() and uses it for both the icon tint and the selected text colour. The toolbar does the same for its own colour, and the app bar uses it for its background. Because the classes are internal, feature modules cannot reference them. So the fix is to drop the modifier, not to add wrappers or duplicate the views elsewhere.

While I am making these classes public API, I am also switching to an extension property, androidColor, in place of the getAndroidColor() function. The conversion has no side effects, so a property fits Kotlin style better. The extension itself lives elsewhere in the ui.extension package, and I still need to check every other caller of getAndroidColor so none is left behind. Null handling stays the same: the safe-call chain still passes null when branding or its colour is missing, and that null falls back to the styled defaults. A test should confirm that branded and null-branding colours come out the same as before the rename.